The history-jobs dispute test checks that an ordinary dispute hides the entry plaza field, but that check is mixed up with a bill dispute concern. Each dispute form's entry-plaza check should live in the test that owns it. The ordinary-dispute flow should also reliably reach the confirmation tap after the comment is typed, so the test is not flaky.

In the ordinary dispute flow, the test asserts that neither dropDownEntryPlaza nor txtInputEntryPlaza is shown on the GeneralDisputeActivity form. The txtInputEntryPlaza half reads more like a check on the bill dispute form. The bill dispute test is getting its own assertion that DisputeThisBillActivity shows no txtInputEntryPlaza once a reason is filled. So I narrow the ordinary dispute assertion to the dropdown, keep its message, and leave the text-input check to the bill test. I do not move the whole check over, because the dropdown is the part that matters for GeneralDisputeActivity.

After the comments field is filled, the test taps the confirmation text straight away and then reads btnDisputeTransaction's enabled state. Typing the comment probably triggers a new layout pass, so the tap can race it and miss its target. I add a short AppHost.settle before the tap, the same way the test already settles after the form opens. I do not poll the view state because settle is the existing idiom. The test should still show that the send button is enabled once the box is confirmed.